When a passenger adds a stop while choosing the destination and then books the ride for later, the stop is lost. The booking goes to the backend with only a pickup and a destination. The prebooking confirmation also gives no way to change a stop, unlike the pickup and destination, which can be tapped and changed there.

The wanted outcome: the stop travels with the booking, appears on the confirmation, and can be tapped to search for a new address. The backend should then hold the new stop in place of the old one, so what the passenger sees matches what is booked.

Today the offer flow treats every trip as a straight run. `OfferTrip.getStops()` returns an empty list. `PlaceBookingRequest` has no field for stops, and `TripAddresses` holds only a pickup and a destination. So a stop picked in the address search never reaches the placed booking. On the confirmation side, `StopsStepHandler` takes no argument and `AddressUiModel` has callbacks only for pickup, destination, vehicle and flight. Even if a stop were shown, a tap on it could not say which stop it was.

The fix runs through several layers. `TripAddresses` gains a stops list, which defaults to empty so existing callers are unaffected. The placement request carries `trip.stops`. `getStops()` reads from the placed addresses or the account's addresses. The confirmation needs an `onStop` callback carrying the stop's index. The stops handler needs to take the tapped stop's id, and the coordinator needs a route to a stop search that carries that id as an argument.

For the save, I want to reuse the existing address-edit machinery rather than write a separate stop editor. It works through a current-booking source and a booking saver, so `OfferTrip` exposes both. The source hands back a `Booking` for the placed id with its stops attached; that needs an `addresses` list on `Booking`. The saver sends a `stops` change to the backend. It updates the locally held stops only on a `SaveSuccess`, and on failure it surfaces the backend's error or a fallback one.

In this test class, `offerForBakerStreet` always types "baker" into the search field, so no test can add a stop before picking the destination. I give it a `search` parameter that receives the text field interaction and defaults to typing "baker". Every existing test keeps its behaviour, and the new test can open "add stop", search "tower", pick Tower Bridge Road, and wait for the stop label to disappear before entering the destination. I use `performTextReplacement` there rather than input. By the time the lambda acts, the field may hold text from the stop step, and appending would probably break the Baker Street search.

The test should pin the whole path. It books for tomorrow at 10:30 and lands on the prebooking confirmation. There it scrolls to the Tower Bridge row, which may sit below the fold, taps it, and expects the via search destination. It searches "king" and picks King's Cross, then expects to return to the confirmation. The key assertion reads the server's current booking and checks that its stops' descriptions are exactly King's Cross alone. That proves the old stop was replaced rather than appended, and that the backend kept the change rather than just the screen. Finally, the confirmation must show the new address.